In UserManager, the private helpers that tell registered SectionListeners about session changes are named notifyStart and notifyStop. They actually fire onLoggedIn and onLoggedOut. The names should describe the login and logout events they signal, so readers don't confuse them with listener start or stop.

Right now startListeners calls notifyStart, and the logout Completable chain calls notifyStop in a doOnComplete after removePushId. Both helpers loop over this.listeners, casting through Iterable<?> to Iterable<SectionListener>. One calls listener.onLoggedIn(), the other listener.onLoggedOut(). The names "start" and "stop" follow the lifecycle method that happens to call one of them, not the event delivered. That is confusing, especially with startListeners sitting next to a helper called notifyStart. I'll rename them notifyLoggedIn and notifyLoggedOut so each matches the callback it fires.

The helpers are private, so the only references to update are in startListeners and in the doOnComplete of the logout chain. Nothing outside the class should break. I won't touch the loop bodies, the unusual double cast, or the order of the chain. This is a rename only. Existing tests that check onLoggedIn fires on startListeners and onLoggedOut fires after tokens are cleared should still pass unchanged.